Things drawn in the sketch editor are lost when the molecule is saved. An arrow drawn with the React menu is always saved as the plain default arrow, even when it is an equilibrium arrow, for example. Groups made from a selection (abbreviation, data and multiple groups) appear on the canvas, but the atoms are not tied to the group in a way the writers pick up. Drawn arrows and groups should survive export to mol and mrv.

When a bond carrying the ARROW flag is finished, the editor either rebuilds the existing RxnMolecule or creates a reaction from the plain molecule. Both calls pass 0 as the arrow kind, so whichever arrow the user picked from the React menu is dropped. The bond already carries that kind in its type, because the tool is built with something like MolBond.ARROW | 3. So I pass b.getType() in both places. It is probably worth checking how the reaction code maps that value to its arrow types, but the test can simply look for arrowType="EQUILIBRIUM" in the mrv output.

For groups, the code makes a Superatom, Data or Multiple Sgroup and calls sg.add on each selected atom. That evidently does not register the atom as a member in the molecule's own bookkeeping, which the mol and mrv writers probably read. I switch to mol.setSgroupParent(atom, sg, true) for all three kinds. The multiple group is also created with true in the constructor, which I take to mean the atoms are already expanded. Here the selection is a single repeating unit shown once with its count, so I pass false and mark each atom with setRepeatingUnitAtom. Otherwise the writer would not know which atoms to repeat.

The tests draw fragments, group them, and check the molfile: the STY line lists SUP, DAT and MUL, SMT carries "Et", and the MUL group writes its parent atom once and its atom list at three times the size. The mrv should show role="MultipleSgroup" title="3". The 2D dimension setting in the other tools and the menu enabling belong to the same effort.